The repo issues presenter implementation is named RepoIssuesPresenter2. The name suggests a second version or a leftover rather than the implementation of the RepoIssuesPresenter interface. It is also out of step with siblings such as RepoContribsPresenterImpl. The class should carry a name that says it implements the interface, and everything that wires it in should keep working.

Right now ControllerPresenterModule.provideRepoIssuesPresenter takes a RepoIssuesPresenter2 and hands it back as RepoIssuesPresenter. RepoIssuesFactory holds a Provider of RepoIssuesPresenter2, and RepoIssuesPresenterFactory is typed and constructs around RepoIssuesPresenter2. The "2" suffix says nothing about what the class is. The package already follows the Impl pattern, as RepoContribsPresenterImpl next to RepoContribsPresenter shows, so I'm renaming the class to RepoIssuesPresenterImpl. I'm not folding it into the interface or reshaping the presenter. Only the name changes.

The class moves to a file matching the new name, and its constructor is renamed with it. In this module the import and the provideRepoIssuesPresenter parameter type change, and the cast and null check stay as they are. The Dagger factories need their generic types, constructor call and javadoc link updated. Any other references to RepoIssuesPresenter2 elsewhere in the project probably exist and still need a search. Nothing behavioural changes, so a test only needs to confirm the graph still compiles and that provideRepoIssuesPresenter returns the same instance it is given.